The filter details screen file no longer builds against the current modules. It imports scaffold and wellbeing types from packages where they no longer live. It calls card composables, zone helpers, tracking helpers and filter read-outs that nothing here imports. It reads a filter error's code from the wrong property. It also passes a back-button argument the top bar state does not accept. The screen should compile again and keep its behaviour, including the special body for a missing NFC filter tag, which depends on whether the webshop is enabled, and the labelled back button.

Right now the file imports `ScaffoldInsets` from `app.ui.scaffold` and `FilterErrorCode`/`FilterStatus` from `app.wellbeing`, while `AppScaffold` and most other wellbeing types already come from `scaffold` and `wellbeing`. The error and status types exist there as `SensorErrorCode` and `ConnectionStatusLevel`. I import them under aliases so the many uses of `FilterErrorCode` and `FilterStatus` in the file stay as they are. Renaming every use would touch far more code for no behavioural gain, and aliasing keeps the call sites readable in the screen's own vocabulary.

The one real logic fix is in `FilterErrorContent`. It compares `filterError.state` against `FilterErrorCode.ErrorNfcTagNotPresParticleA5A7`. On `WellbeingPurifierError`, `state` is the `ConnectionStatusLevel`, which the new `status` read-out simply forwards, so it is not the error code. The comparison can therefore never match the missing-tag code, and the webshop-dependent body never appears. The identity of the error is its `id`, so the check should use that. I still need to confirm that `id` is typed as `SensorErrorCode` and not something else that only looks comparable.

The back button in `MeatballMenuScreen` builds `TopBarNavigation` (the aliased `BackHandlerState`) with `testTag`, which that type does not take. `contentDescription` is the parameter it offers. I keep the same string so anything that finds the button by that text still works.

Beyond that, the file uses a set of names without imports, and I add one for each. These include `FeedContent`, `iconResFor`, `EmptyCard`, the filter lifetime, instructions, maintenance and meatball-menu content, and the zone map and zone row helpers. They also include the purifier read-outs such as `evsaTec`, `filters`, `status`, `title` and `titleArguments`, plus a few tracking and model helpers whose names are unclear to me. Several of these are being defined alongside this change in `app.filter.details` and `app.zones`. I need to check that every imported name actually resolves and has the signature the call sites expect.

A test should pin down three things. The NFC-tag-missing error shows the webshop or non-webshop body depending on `hasWebshop`. Other errors fall through to their own description. The back button carries the "TopNavBar back button" description.